Tapping a movie in a category row and tapping a movie in the "related" row of the details screen load that movie in two different ways. The category tap passes the user's access token where the repository expects a request key. The related tap skips the repository and calls its remote source directly. Both taps should load the movie the same way the repository loads a signed-in user's movie, so both screens get consistent results from one path.

In DetailsClickListener2, the category case takes categoryHolder.adapter.mediaRepository and calls findByKey. It passes the stringified id, then tokenManager's access token as the second argument. Nearby repository code suggests findByKey's second parameter is a request key, so this probably sends the token in the wrong slot. The related case calls relatedAdapter.mediaRepository.remote.getMediaDetail with the id and token. That skips whatever the repository does to build the right route. So two taps that mean the same thing, "show me this movie," take different paths, and at least one is likely wrong.

I'll give the repository one entry point for a signed-in user's movie, taking an id and a token, which delegates to findForUser(id). The route then uses the settings' key, and the user is identified through the Authorization header that AuthHeaderInterceptor adds from the same token store. Both cases call it. I'm keeping the token parameter so call sites stay readable and match their current shape, even though the route itself doesn't use it. I leave the scheduling alone: the category case stays wrapped by e_2.i, and the related case keeps observing with e(hi.b_2.a()). The related case passes mediaItem5.getId() without String.valueOf, so that id needs to be a String for the new signature; I still need to check that. RelatedAdapter's doc comment should be updated to describe the new path. A test should check that both taps hit the same route and that MovieDetailsObserver and RelatedObserver each receive the movie.